The purchase send-date picker dialog misbehaves around its minimum date. If no minimum date is passed, the dialog can fail because it relies on split minimum-date parts that are never set. The AM/PM guard compares the selection against the device's current date rather than the configured minimum date. As a result, AM is blocked on the wrong day and allowed on the real minimum day. When the year wheel lands on the minimum year, month and day jump to today's values even if those are earlier than the minimum. The day wheel also always offers 31 days. The picker should respect the minimum date consistently.

Right now the builder only fills `minDateSplit` when `minDate` is non-null. The year-wheel callback still calls `Integer.parseInt(minDateSplit[0])`, so a null `minDate` probably ends in a NullPointerException. I'll give the array a fallback of MIN_YEAR, month 1, day 1. That treats "no minimum" as the earliest year the wheel supports, and the existing comparisons need no special null branches.

The AM click handler compares `getCurrentDateStr()` with `getCurrDateValues()`. That is the device's today, not the minimum. When `minAmOrPm` is 2, the rule is meant to forbid AM on the minimum date, whatever today is. I'll compare `getCurrDateValues()` with `minDate` instead and update the Chinese comment to match. This assumes `getCurrDateValues()` formats dates the same way `minDate` is written, including zero-padding. That still needs a look, because a mismatch makes the equality silently never match. When `minDate` is null the `equals` call just returns false, which is acceptable.

In the year callback, the equal-year branch snaps month and day to `currentMonth` and `currentDay`. On the minimum year that can pick a date before the minimum. I'll parse the minimum month and day and treat the current date as too early if its month is lower, or the month matches and its day is lower. In that case the wheels go to the minimum instead. Clamping here beats adding more checks in the month and day callbacks, because this is exactly where the snap happens.

The day wheel is built from 1 to 31. I'll size it with `Calendar.getActualMaximum(DAY_OF_MONTH)` for the current month. This only fixes the initial list; it still isn't rebuilt when the month changes, so that may need follow-up.

Tests should cover:
- a null `minDate` opens without crashing;
- choosing the minimum date with `minAmOrPm` 2 keeps PM checked;
- AM stays selectable on today when today isn't the minimum;
- scrolling to the minimum year with today before the minimum lands on the minimum month and day.